In BaseActivity's add-device confirmation listener, the positive-button handler first copies the dialog into a redundant local variable before reading its arguments. That extra alias adds noise. The handler should read the deep-link data straight from the dialog, with no change in behaviour.

Today onPositiveButtonClicked assigns the incoming AddDeviceConfirmDialog to a local f, then calls StarzCommonNav.fromArguments(f.getArguments()) to get the IntegrationActivity.DeepLinkData. The alias has the same type as the parameter, so it does no cast, adds no null handling and does not narrow the type. It is only clutter, and the unclear name f makes the method harder to read. I plan to pass dialog.getArguments() directly and drop the local.

Behaviour stays the same. The null check on stationLinkData and the TextUtils.isEmpty check on its code come after this point and do not change, so a missing code still just closes the dialog without submitting. The call to OperationViewModel.submitParam with addDeviceOperationObserver and DeviceOperation.class also stays as it is. No other code should need to change for this. A test, if any, should confirm that a dialog whose arguments carry a non-empty code still triggers the submit, and that empty or missing arguments do not.